Several commands in the X5 web page bridge touch the UI straight from the thread the command runs on, which is not the main thread. Three things go wrong: the "submit failed" dialog with its confirm button, the restart of the detail screen through `onStart`, and the toasts for an empty resign date and for a backlog that cannot be processed. These can crash or fail to appear, so the user gets no feedback and the page may never be answered. All of them should show up reliably, with the same texts and the same callback behaviour as today.

Today the bridge methods in `X5UmappPlugin` build Android UI inline. On the failure branch of the submit handling, when a detail activity exists, the method creates an `RFSingleButtonDialog` with the `tijiaoshibai` text (delayed 4000) and a `queding` button. Only when that button is tapped does it call `sendSuccessResoult` and `closeDetail(null, 263)`. Elsewhere the code calls `activity.onStart()` directly and then answers success. It also shows `Toast.makeText` for `backlog_notice_confirmdate` before returning, and for `backlog_notice_process` in an else branch.

The cause is that a bridge command runs on a thread of its own. Dialogs and toasts need a Looper, and `onStart` sets up the screen's handlers, so calling these off the main thread either throws or quietly does nothing. The plugin already has a `handler` field. Before relying on it, I still need to confirm that it is bound to the main looper. If it is, posting a Runnable to it is the smallest fix and keeps each call site local. I could use `runOnUiThread` on the detail activity, but the toasts have no activity at hand, and `onStart` targets an arbitrary activity. One mechanism for all of them is simpler. I'll post only the UI part and leave the JSON parsing and checks where they are.

I'll move the null check on `getDetailActivityV2()` inside the Runnable, so it is evaluated when the dialog is really built and not earlier on the bridge thread. The click listener stays the same, and the page is still answered only after the tap. For the resign date toast, the `return` stays immediate and no callback is sent, exactly as before. Only the toast moves. `command` and `activity` are captured by anonymous classes, so they must be final or effectively final. I need to check that for `activity`, which is assigned in a preceding lookup.

One ordering effect needs thought. With `onStart` posted, `sendSuccessResoult(command, null)` now runs before `onStart` actually executes on the main thread. The page gets its answer slightly earlier than the restart. I think that is acceptable, because the answer never depended on anything `onStart` returns. I'll still keep it in mind if a page relies on the order.

`UmappPlugin` has the same failure dialog path and needs the identical change, otherwise the non-X5 bridge keeps the same fault. I'll also look at the other UI calls in both plugins, such as dialogs or toasts already wrapped in callbacks, to see whether any more run on the bridge thread.

Tests should run under Robolectric and invoke the commands the way the bridge does, then idle the main looper. For the failure branch, `ShadowDialog` should report the latest dialog with the failure text. No success callback should be sent until its button is clicked, and after the click the detail should close. For the empty resign date, `ShadowToast` should hold the confirm-date text and no callback should fire. The backlog-process toast should appear in its branch as well. For the restart command, the test should show that the activity's `onStart` runs once the main looper drains and that success is still answered.